Several activities have methods called `exitApp` that don't exit the app. One shows the withdrawal confirmation dialog, one confirms logout, and the base class one shows a push message. These names mislead anyone reading or calling them. Give each method a name that says what it really does, with no change in behavior.

In WithdrawalsActivity, `exitApp()` inflates `dialog_exit_app`, sets the title to "提现" and the text to "是否确认提现". So it is the withdrawal confirmation dialog, and its doc comment already says so. The click handler calls it and then dismisses `showDialog`. A comment at that call site explains that this dialog opens first and that only its confirm button starts the password check. PersonalCenterActivity has its own `exitApp()` that confirms logout. BaseTitleActivity has `exitApp(String data)`, which shows a push message and carries a comment apologizing for its name. Three unrelated behaviors share one misleading name.

My plan is to rename the withdrawal method to `confirmWithdrawal` and update its single call site. I'll also rename the sibling methods to `confirmLogout` and `showPushMessage` and drop the apology comment. Keeping the name and adding more comments would leave the confusion in place. Because the zero-arg subclass methods and the one-arg base method share a name, they only overload each other. Renaming is low-risk, but I'll still search for other callers, including layout or reflective references. No behavior changes, so a test should only confirm that tapping withdraw still opens the confirmation dialog with the same text before any password check.